The settings synchronizer is typed against a setting type whose name does not match the settings key enumeration the rest of the app probably works with. It builds its key map, reads preferences, applies received values and reports per-setting sync state all in terms of that mismatched type, so it reads as if it handled some separate set of settings. I want it to work directly with the app's settings key enumeration, with unchanged behaviour: same synced-only filtering, same key resolution, same value application. This is part of a wider pass giving classes and methods names that say what they are.

Right now the synchronizer keeps a lazily built TreeMap from string key to SyncedSetting and gets a Provider5 of Map<SyncedSetting, MapController2> through its constructor. getSettingsByKey walks SyncedSetting.values(), skips anything where isSynced() is false, and caches the result in the field without locking. Its comment says it throws when a key cannot be resolved or when two settings resolve to the same key. The export loop and applySyncedValues both iterate sortedByValue(getSettingsByKey()) and check isSynced() again. applySyncedValues looks the setting up in the cached map and casts the holder to TokenHolder. loadSyncState does the same lookup and leaves isLoaded false when there is no entry. getMappingKey turns a non-zero Integer key value into a string resource.

None of that logic is wrong. The problem is the element type. Everything is expressed in terms of SyncedSetting, while the enumeration of setting keys the app actually uses is SettingKeys. The navigator classes are being cleaned up in the same way, with methods like showMap and hideRecords renamed to showAppUpdate and showPurchaseLicense and marked @Override. This class should follow suit so its signatures say what it really operates on.

I could keep SyncedSetting as a thin wrapper or an alias and convert at the edges, but that would not work well here. The value cache is injected as a map keyed by the setting, and applySyncedValues and loadSyncState rely on containsKey and get matching that exact key object. A wrapper would need its own equality and would add a translation layer for no benefit. Switching every declaration to SettingKeys fits better: the field, the provider's generic type, the constructor parameter, the loop variables, and the parameters of loadSyncState and getMappingKey. The enum is then used directly as the map key, and iteration uses SettingKeys.values().

The behaviour I must keep is spelled out in the comments. Only synced settings go into the map. Key resolution in getMappingKey stays the same rule getSettingsByKey uses. An Integer key of 0 is not treated as a resource id. Unresolvable or duplicate keys still throw. applySyncedValues still skips entries with no received value and keeps going past failures. loadSyncState still returns isLoaded false, with value and isDefault unset, when the cache has no holder. The lazy, unlocked caching also stays as it is. I'm not changing concurrency in a rename.

Because the constructor's cache parameter changes type, whatever builds SettingsSynchronizer and binds that Provider5 has to supply Map<SettingKeys, MapController2>. I still need to check the dependency wiring for that. Any caller of loadSyncState or getMappingKey that passes the old type also needs updating. I also need to confirm SettingKeys exposes isSynced() and getKeyValue() with the same meaning, since this class depends on both.

A test should check three things. First, getSettingsByKey contains exactly the SettingKeys constants for which isSynced() is true, each under the key getMappingKey returns, and a duplicate key makes it throw. Second, applying a map of received values updates the holders that are cached under those enum keys. Third, loadSyncState reports isLoaded false for a setting that has no cached holder.